The route-guidance helper that turns a GeoJSON LineString into a WKT string depends on geometry classes with unclear names. It should use the same JTS geometry library the other extension files are moving to, producing the same LINESTRING text, so the code is readable and consistent.

Right now `convertToWktString` builds a precision model with `p(p.e)`, reads `this.a.a` as the list of positions, and keeps `it.a[0]` and `it.a[1]` of each one. It then builds a line with `h_2(precisionModel, 0).b(...)` and writes it with `d_2().e(...)`. None of these names say what they do. I read them as a floating precision model, a geometry factory with SRID 0, a line-string constructor and a WKT writer, but that is an inference. I'll switch to JTS's `PrecisionModel.FLOATING`, `GeometryFactory(precisionModel, 0)`, `createLineString` and `WKTWriter`, which matches the hypervisor_core version of this function.

Instead of raw array indices, I'll read `positions` with `longitude` and `latitude`. A GeoJSON Position keeps longitude first, so this should probably give the same x/y order as before, and altitude is still dropped. I need to check the sibling LatLng and Coordinate helpers and call sites in this package, since they use the same names. A test should pin LINESTRING output with x as longitude, no altitude, and SRID 0. It should also cover empty input, and a single position, which JTS probably rejects.